The teacher's homework-correction detail screen does not build. Its agree and disagree buttons call presenter methods under names that do not match, and the correction-image dialog attaches its click handler in a form the adapter does not take. The screen must compile and behave as intended.

Today the btn_agree and btn_disagree handlers call agreeRefund3 and disagreeRefund3 on mBinder, passing groupId or an empty string. Those names are odd and probably not what the presenter exposes. CorrectWorkApi declares agreeRefund and disagreeRefund, so the presenter most likely wraps them under the same names. I still need to check that the presenter's disagreeRefund really takes only a groupId, because the API version also wants a reason. Separately, the dialog calls adapter.setItemClickListener with a trailing lambda. If CorrectWorkDialogAdapter holds the handler as a Kotlin function-typed property, there is no SAM setter to call.

I will point the calls at the real names instead of adding alias methods, and assign itemClickListener directly with the same (url, index) lambda. The deletion-confirm dialog body stays as it is. SelfClockActivity uses the same setItemClickListener pattern on its own adapter, so I should look at it as well. A test should pin down that agree and disagree send the activity's groupId, or an empty string when it is null.